When the network comes back while the exit screen is open, neither the list of other apps nor the "no internet" message appears. If apps are available they should show, and if none are, the no-internet view should show. The user should never get a blank area.

In SU_NetworkChangeReceiver, once connectivity returns and the context is the exit activity, the code shuffles exit.adList. If the list has entries, it hides noInternetView and builds an AppListAdapter for appsRecyclerView, with each item a fifth of the screen width. It also hides moreAppsLayout, so the freshly bound apps stay invisible. The else branch is wrong in the same way. It hides moreAppsLayout, which is correct, but it also hides noInternetView, so nothing at all is displayed. Both branches are probably copy-paste slips where GONE was used for the view that should be made VISIBLE.

The fix is to set moreAppsLayout to VISIBLE when adList is non-empty and noInternetView to VISIBLE when it is empty. The other visibility call in each branch stays as it is, so exactly one of the two views shows. The branch that falls back to SU_ExitActivity.loadApps() is untouched, though its visibility handling probably deserves a look. A test should drive the receiver with an empty and then a non-empty adList and assert which view is visible in each case.